The article editor screen decides almost everything by comparing row kinds against bare numbers: 0, 1, 2 and 3 for the title, subtitle, body and photo rows, and 1, 2 and 3 for the content, image and subtitle items in the saved article data. The two schemes don't line up: an image is 2 in the data but a photo row is 3 on screen. That makes the delete, insert and load logic hard to read and easy to break. Every one of these checks should say which kind it means by name, and the editor should behave exactly as it does today.

The activity checks `getViewType()` on each `ArticleEditRelativeLayout` row in many places. These include the focus listener that hides the bottom tab bar for the title, the delete handling that merges an empty body after a removed photo or subtitle, and the check on the last row that adds a trailing empty body. They also include the loops that find the focused row before inserting a photo or a subtitle, the keyboard visibility handler, and the check for whether the last body has text. Every one of them compares against 0, 1, 2 or 3. The loading loop and `filterLittleTitleAndContentSpace` switch on the entity's `getItemType()` using 1, 2 and 3.

The real trouble is that there are two numbering schemes. In row terms, 2 means body and 3 means photo. In entity terms, 2 means image and 1 means content. Someone reading `case 2:` has to work out which scheme applies before they can tell what the branch does. The comments don't help. Some of them, near the `case 1` branches, talk about a photo row. I'll go back over those comments once the cases carry names.

I'll give the row kinds names on `ArticleEditRelativeLayout` itself: `TITLE_VIEW`, `LITTLE_TITLE_VIEW`, `BODY_VIEW` and `PHOTO_VIEW`, for 0 through 3. I'll use `CONTENT`, `IMAGE` and `TITLE` on `BaseIArticleEntity` for the item types. I'm keeping the two sets on their own types rather than making one shared enum. They describe different things with different values, and merging them would mean changing what `getItemType()` returns, which probably touches the saved data. They also have to be compile-time `static final int` values, because they are used as `switch` case labels. An enum would force the switches and `setViewType` to change shape for no gain here.

Each change swaps a literal for the constant with the same value. That holds in the comparisons, in the assignments to the local `viewType`, and in the case labels, so behaviour shouldn't move at all. The subtle spots are the places where the two schemes sit side by side. When loading, an item of type `IMAGE` (2) ends up as a row whose type is `PHOTO_VIEW` (3). `filterLittleTitleAndContentSpace` reads item types but deletes rows at `i + 1`, because the title occupies row 0. I won't touch that offset logic; I only need to make sure each literal maps to the constant from the right scheme.

Values are set in other files too. `ArticleEditAddPhotoView` calls `setViewType(3)`, and that should become `PHOTO_VIEW` so the writer and the readers agree by name. The title, body and subtitle view creators probably call `setViewType` with literals as well, and they need a look. Any other code that switches on `getItemType()` should use the entity constants, and I still need to check where those item types are assigned.

A test can't observe a renaming, so it should pin down the mapping it relies on. Each row creator should report the expected constant: the photo view `PHOTO_VIEW`, the body `BODY_VIEW`, and so on. Loading an article with one item of each entity type should produce rows of the matching view types in order. Loading an article that ends in a photo or subtitle should add a trailing `BODY_VIEW` row. Deleting a photo that sits between two bodies, where the lower one is empty, should remove both rows, as it does now.